The second collage editor (CollageEditorActivity2) is only a static stub today. It should become a working editor on its own frame set, reachable from the home screen. The frame gallery fills its thumbnails from the older frame list, so its strip does not match the frames the new editor uses.

Right now populateFrames in FrameGallery sets textureIds from FrameData.ids and textureRes from FontConstants.resIds. It then loops over textureIds to build one square thumbnail per entry, sized by texture_view_size. TextureClickListener also indexes FrameData.textureIds by view id. The second editor is being built out on CollageApplication2's frames, with a home entry that passes CollageApplication2.frameIds as PHOTO_TYPE. So the gallery and the texture click handler both have to read CollageApplication2 (frameIds and textureIds). Otherwise thumbnail positions would index a different list than the editor's frames.

The thumbnail loop uses the id list's length but indexes FontConstants.resIds. So I update the doc comment to say resIds must be at least as long as CollageApplication2.frameIds. I should still check that this holds, or the loop could run past the end of resIds. Whether any other caller still expects FrameData here also needs a look. A test should open the editor from its home entry, check four cells, and check that save is refused until every cell has a photo.